When the message channel can't be set up because the chat broker is unreachable, the caller of createChannel never hears back. The exception is only printed. Likewise, a failed message send never reaches its callback. Callers need these failures reported to them so they can react instead of waiting forever.

Right now createChannel stores the callback in mConnectCallback and relies on onNotifySubscribeSuc to fire it. If mMsgManager.startListener throws, the catch block only prints the stack trace. The callback stays stored and never fires. I'll make the catch clear mConnectCallback, so a late notification can't call it again, and then pass an AlivcCommonError with -1 and the exception message to callback.onFailure, guarding against a null callback. onNotifySendMessageFail has a related problem: it calls mSendMsgCallbacks.get(msg) and discards the result. It should remove the entry keyed by msg and call onFailure on it with -1 and the requestId, but only when an entry exists.

The doc comment on createChannel has to say the exception is now handed to the callback. For the test, I'll point the environment at an unreachable broker and check that a failure starting with "-1 " arrives. This probably depends on startListener throwing synchronously, and that still needs a look.